Reads from the product attribute maps (ProductOwnerId, NoOfBasicPeriod, the service-provider name lookups) still carry explicit String casts, and the fare-media list still casts its elements to FareMedia. These casts are noise now that the values are typed. The goal is to drop them everywhere with no change in behaviour.

In AutoRenewActivity, when the selected product has attributes, the code reads getProductAttibutes().get("ProductOwnerId") and casts the result to String before putting it into the bundle under "transitAgency". The same pattern shows up elsewhere. ConfirmationActivity and AutorenewTransitPassAdapter cast the value before passing it to setTransitLogo. IxdaVikActivity uses "as String?". AutoRenewVCObserver casts reads from displayTextMap, and LoadPassAdapter casts before Integer.parseInt. These casts only make sense if the maps are raw or Object-valued. The getFareMedias list is presumably typed as FareMedia now too, so its casts in RegisterClickListener can go as well. I'd drop every one of these casts and not just silence the warnings, because with typed maps they are dead weight.

Behaviour should not change. A missing key still yields null, and putString or setTransitLogo receive that null exactly as before. No call site has to change at once, but the unseen files still need checking for leftover casts, which should compile cleanly either way. A test should pin that "transitAgency" in the bundle equals the ProductOwnerId attribute, and that the key is absent when the attributes are null.